The public flow on the sensor data emitter that announces found Bluetooth LE devices is named `bTLEDeviceFound`. That odd capitalisation doesn't match the other members or Kotlin naming. Rename it to `btleDeviceFound` so the API reads consistently and callers use the conventional name.

SensorDataEmitter exposes several SharedFlows that are backed by private MutableSharedFlows: sensorBTError, sensorConnected, sensorData, and the device-found flow. That last one is public as `bTLEDeviceFound`, a mixed-case acronym that looks wrong next to the lower camel case names around it and next to the `BtleDescriptor` type it carries. I only want to fix the public name. The private backing field `_bluetoothBTLEDeviceFound` is also awkward, but it is internal and renaming it would only add noise. Keeping a deprecated alias under the old name is probably not worth it for an in-app class.

Because the property is public, every collector of `bTLEDeviceFound` has to change with it. That probably means the Bluetooth picker screen or its view model, and any Java callers of the `getBTLEDeviceFound()` getter, which becomes `getBtleDeviceFound()`. Those still need a search. The compiler catches anything missed, so no behavioural test is needed. An existing emitter test should just collect from the renamed flow.